When a run of the app is driven through Robolectric and prints which screen it lands on, there is no way to see whether an app-open ad was shown along the way. The run output should also report ad activity, so that ad behaviour can be checked when looking at the output.

Today RunApp starts the main activity, follows the next started intent, builds and sets up that activity, prints "Screen shown:" with its simple name, and then renders the decor view into a bitmap. Nothing about ads reaches the output. Elsewhere, the test that checks app-open ads stops reaching into AppOpenManager through reflection. It now reads the "Ads" log tag through ShadowLog and expects a message like "AppOpenAd shown on SelectImageActivity", and appOpenAd becomes private. So the app probably logs under that tag when it shows an ad, and those messages are now the way to observe ad behaviour.

I reuse the same signal here. Right after printing the screen name, I print every message that ShadowLog holds for the "Ads" tag. This keeps RunApp out of AppOpenManager's internals, which are now private. If no ad was shown, nothing extra is printed. The output is only informational, so I add no assertion here. The pinning of exact messages belongs in the activity test.